A user who opens a stock from the self-stock table and then moves to 涨停分析 (limit-up analysis) can open a stock from that analysis list. On the stock page that opens, the right arrow should not step through the self-stock list from before. That list is unrelated to the stock now shown, so stepping into it would jump to a stock the user never picked from this screen. The stock opened from the analysis, for example ST宋都 (600077), should stay on screen when the right arrow is pressed. This behaviour needs to be covered so it does not regress.

The existing test in this class opens 涨停分析 and clicks the board label of a row. It checks that the app reaches frame 2205 showing 600077. It says nothing about the page's stepping arrows. The risk I want to cover is order-dependent. Clicking a row in the self-stock table, `HangQingSelfcodeTableLandscape` on frame 2201, probably records that table's rows as the list the stock page steps through. If nothing replaces or clears that list when a stock is opened from the analysis, `right_ware` on the later page would move to a self stock. I still need to look at how the stock page builds its stepping list. Until then I don't assume either way, and I let the test decide.

I am adding a test rather than changing the page, because I want the expected behaviour fixed first. The test goes to 2201 and waits until the table model has more than one row, so a step could actually move somewhere. It then clicks row 0 through the table's own `onItemClick`. Next it starts a `StubServer` and waits for `LimitUpList.today()` to be non-empty, then closes the server. It dispatches `ActionPacket(1, 2334)`, waits for the analysis list to show 2 entries, and clicks `zt_analysis_bk_tv1` on the second one, ST宋都. It waits for the current page to show 600077, presses `right_ware`, idles the main looper and asserts the code is still 600077.

The edge cases are the conditions that make the assertion meaningful. The self-stock list needs more than one row, because otherwise a step would be a no-op and hide the bug. I wait on the stock code instead of a fixed delay, because the navigation is asynchronous. If the test fails, the fix belongs where the stock page takes its stepping list, not in the test.